The shared test kit can only wait until a condition holds. Tests that wait for something to appear, such as a view, a fragment or a list item, then have to look it up again and force-unwrap it. I want a wait that hands back the awaited value once it exists, while existing boolean waits keep working unchanged.

Today `ShopTestKit.waitUntil` idles the main looper by `stepMillis` each round, checks a boolean `condition`, and throws "timed out waiting for …" after 10 seconds. Tests that need the thing they waited for, such as a view holder or a fragment, must fetch it a second time afterward and use `!!`. The test classes now moving onto the kit's `waitUntil` and `StandInRule`, and dropping their own private loops, show that this pattern is common. So I am making the core loop generic. `waitFor` takes a `value` lambda returning `T?` and returns the first non-null result. `T : Any` keeps null meaning "not yet".

`waitUntil` stays with the same signature, so its callers, including those passing a step such as 100, need no changes. It delegates through `condition().takeIf { it }`, which turns false into null. Timeout, step and error message stay shared in one place rather than being copied. A test should check that `waitFor` returns the value once it shows up, and that it still times out with the `what` text.